The temperature line chart in the live video screens picks its day or month view using the bare numbers 431 and 663. These are passed from several call sites (the initial draw, the day/month toggle button, the refresh path) and compared inside `showTemperatureLineChart`. Nothing in the code says what the numbers mean; only nearby comments do. That makes the chart code hard to read and easy to break with a mistyped number.

Every use should name the day or month range it means, across all three live video activities. The chart's behaviour must stay exactly as it is today.

Today `showTemperatureLineChart(int unit_type, int range_type)` uses `range_type` in several places. A value of 431 selects the month arrays (`data_month` or `f_data_month`). It also sets the maximum horizontal zoom to 5 and takes the month branch of the x-axis text colour. Any other value selects the day arrays and a maximum zoom of 3. Separately, the `MyXAxisValueFormatter` is built with `DateType.DAY` only when `range_type` is 663; every other value gets `DateType.MONTH`. The callers pass 663 for the first draw, then alternate between 431 and 663 depending on `day_status` in the toggle click handler and in the block near the top of the file. The same pattern, with the same two numbers, appears in `LiveVideoActivityForRoomCamera` and `LiveVideoActivityZ`.

The problem is only legibility and fragility. The numbers have no meaning on their own. The comments already have to explain them ("431 selects the month arrays"). A typo at any call site would silently fall into the day data branch and the month label branch, with no compiler help.

I'll introduce two named int constants, `MONTH` and `DAY`, and replace every literal with them. They must keep the values 431 and 663 so that nothing changes at runtime. All three activities use them, so they need to live somewhere each class can see. I should confirm where that is and that no existing field named `DAY` or `MONTH` in these classes or their parents would shadow them. An enum is the more thorough option. But that would change the signature of three private `showTemperatureLineChart` methods and every caller, for no behavioural gain. Plain int constants keep the edit mechanical and easy to review.

I'm deliberately not touching the logic. The data and zoom checks still test for `MONTH`, and the formatter still tests for `DAY`. So a value that is neither still gets day data with month-style labels, exactly as now. All real call sites pass one of the two constants. The x-axis colour branches both set black, and the `day_status` handling stays as it is. That includes the refresh paths in the other two activities, where `day_status` true leads to the month chart. The comments that mention 431 and 663 need updating to the new names so they don't point at numbers that no longer appear. That includes the note in `LiveVideoActivityZ` about the formatter testing for the day value.

Beyond this file, I need to change every occurrence in `LiveVideoActivityForRoomCamera` and `LiveVideoActivityZ`: the comparisons, the calls, and the doc comments. I should also search the project for any remaining 431 or 663 passed to these chart methods, so that no literal and constant mix.

For testing, the thing to pin down is that nothing moves. Calling the chart method with `MONTH` should select the month series (Celsius or Fahrenheit by `unit_type`), allow 5x zoom, and build the formatter with `DateType.MONTH`. Calling it with `DAY` should select the day series, allow 3x zoom, and build the formatter with `DateType.DAY`. A simple assertion that `MONTH` is 431 and `DAY` is 663, and that they differ, guards against someone later changing one value and breaking the branch checks. A manual pass through the toggle button should show the same views in the same order as before.